Size and screen-width helpers from the utility library are called through an unclear name, q_2, with single-letter methods such as c(...) and n(). This makes layout code hard to read and review. The header adapter's bottom-margin logic, and similar spacing code elsewhere, should read in terms of clear dp-to-pixel and screen-width calls, with unchanged behaviour.

In HeaderAdapter, the holder bound to the question-example layout sets the root's bottom margin when its layout params are ViewGroup.MarginLayoutParams. It uses q_2.c(30f) when itemHeaderEntity is non-null and isDeepSeekHeader() is true, and q_2.c(15f) otherwise. Any other params type leaves the margin alone. The comment above that block repeats the q_2.c calls, so it is just as hard to read. The other call sites use q_2.c the same way for dp values (corner radii, grid spacing, icon sizes) and use q_2.n() as screen width, in most places subtracting a dp amount from it. So c is the dp-to-px conversion and n is the screen width.

I am renaming rather than adding a local extension or wrapper. A wrapper would hide the unclear name without removing it. Using SizeUtils.dp2px and ScreenUtils.getScreenWidth directly makes every call site read on its own. I'll swap the import and the calls here, and update the comment so it matches. The condition and the 30f/15f values stay exactly as they are. The same swap is needed in the popups, adapters and loading view that import q_2, and any remaining references still need a look. A test should check the 30 dp and 15 dp margins for DeepSeek and non-DeepSeek headers.